Registering a new account fails when the server's registerAccount answer includes notices, such as a welcome message, alongside the new profile. Each notice comes back as an object with a code, a message and a display flag, not as a plain string. Sign-up should complete normally and land the rider on the ticketing tab whether or not notices are present.

Today AccountInformation types its notices field as a list of String, but the register-and-auth query selects each notice as an object carrying code, message and display. A real response with any notice probably breaks parsing, so registration never finishes. The model should hold that shape instead. The fix is a RegistrationNotice type with nullable code, message and display, since the server may leave any of them out. Treating notices as opaque JSON strings would hide the mismatch rather than fix it. The query text and any code that reads notices as strings still need a look.

For the test, the sign-up flow in AccountTest should carry a notice. Before tapping "Create account" I queue a welcome notice with display true on the stub server, then check that the form finishes and the ticketing tab shows "You have no tickets". That state lasts beyond one test, so an @After calls resetSettings so later tests start clean.